If I scroll the home feed all the way to the end, open a video and then press back, the home screen comes back blank with nothing to explain why. It should show a friendly "Início" card saying I have already seen every post and should check back later. Otherwise it looks broken rather than simply caught up.

HomeFragment builds its FeedAdapter, sets the layout manager and calls loadMore() for the first request. When the fragment is rebuilt after returning from PageVideo, that first page probably starts from where the earlier session left off (the adapter's retryCount offset) and comes back empty, so the grid has no rows. FeedAdapter probably already supports a placeholder node for an empty first page, and other screens may already set one, but HomeFragment never does. I will reuse that mechanism and not add special-case code in the fragment or reset the offset, because resetting would re-serve posts the user has already seen. Before loadMore() runs I will assign a NodesItem of type "blankPage" titled "Início", with a short "you've seen everything" description and two columns. I still need to check that the adapter renders a blankPage node through the layout with mensagemTitulo.

The test should go through the real flow. It loads home past row 19 until hasMore is false, taps the thumb on row 1, waits for PageVideo and lets it load, then presses back and waits for HomeFragment. It should then check that the adapter holds exactly one item and that row 0's mensagemTitulo reads "Início". This confirms that the placeholder replaces a blank screen and is not appended to real content.